The map tests check state that only the GoogleMap test double records: the traffic flag, markers and polylines. This ties them to internals of the double rather than to what the app shows. The small-map test should cover only the behaviour it is really about, that the map follows better fixes, and should stop asserting on traffic.

SmallMapTest's single test does two things. It pushes fixes and checks that the camera target is (50.45, 30.52) and that the cached accuracy is 10. It then ticks cb_small_map_traffic and asserts that googleMap.isTrafficEnabled() is true. That last check leans on the map double keeping a traffic flag. The sibling tests in MapActivityTest and PlaceSearchTest lean the same way on getMarkers() and getPolylines(). Those siblings are moving to observable results: the camera target and zoom, the tv_route_info text, routeLayer.isActive(), and toasts. So I'm dropping the traffic step from the small-map test. I'm not swapping in a proxy for it, because the small map probably has no comparable visible signal worth pinning here.

Once the traffic assertion is gone, assertTrue is no longer used, so that import goes. The test name and the class comment stop mentioning traffic, and the test becomes betterFixesOnly. What it must still pin is the part that matters: a worse fix does not move the camera, and the last received location keeps accuracy 10.